Several screens build layout params with bare numbers like -1 and -2 instead of the named match-parent and wrap-content constants. Readers have to remember what the magic numbers mean. The wanted outcome is the same layouts, spelled with the named constants so the intent is readable.

In OutsideRankingListFragment, child 0 of rlSwipeContent gets a fresh RelativeLayout.LayoutParams(-1, -2) with a BELOW rule on R.id.llRdg2. That keeps the existing content from sitting under the week/month bar. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is fine, but the literals hide the intent: is it width match and height wrap, or the reverse? I'll replace them with the named constants. The argument order stays width, then height, so the result is byte-for-byte the same layout. I'll keep the existing apply/addRule structure rather than reshaping it.

The same pattern shows up in StoreFollowListActivity, AgencyBusinessDetailActivity, ApprovalDetailActivity and TaskKaOrFollowListActivity. Those files need an android.view.ViewGroup import. This fragment probably needs one too unless ViewGroup is already imported, which I still need to check. This is a pure readability change, so there is no new behaviour for a test to pin down. A quick visual check should do: the list still sits below the bar.